The notice board details screen's view model contract does not hold together: the nested ViewModel interface gets its members only by extending a separate top-level type named NoticeBoardDetailsFragmentContract$ViewModel. That is the binary name the nested type itself takes, so the two collide. The contract should declare its own members, so the screen's view model builds cleanly under its usual name.

Today NoticeBoardDetailsFragmentContract.ViewModel is an empty, @Keep-annotated interface that extends NoticeBoardDetailsFragmentContract$ViewModel. The class comment says it only groups that type's members. The compiler gives the nested interface exactly that binary name, so a top-level type with the same name clashes with it. Keeping the indirection cannot work. Renaming the separate type would leave a pointless layer. So I move the members onto the nested interface and have it extend FragmentViewModel directly. The $ file must then stay out of the build, and I say so in the class comment. Sibling contracts such as NoticeBoardFragmentContract get the same treatment.

The members are getAnnouncementEvent, initializeRepositories(SessionLoader, GradeRepository), getAttachments, retry(long, boolean) and retryAttachments(String, List<Long>, boolean). I document two things. First, initializeRepositories must run before retry or any observed data loads. Second, retryAttachments takes the announcement id as a String while retry takes a long. Implementations and callers of the old type probably need a look, to see whether they refer to it directly. A test should check by reflection that the nested ViewModel declares these methods with these signatures and extends FragmentViewModel. The build should also show no duplicate class.